The chat model gets its API service by handing the client object to a separate top-level helper on every call. The client should hand out its own service, and the Kotlin-facing HTTP code should read the same way everywhere. The chat calls (friend lookup, its suspending variant, group data, message collect) must keep the same API tags, params and listener or await handling.

Today each method in ChatModel builds its call with retrofitApi(RetrofitClient), a standalone function that takes the client as its argument. getFriend, getFriendSync, getMyDataByGroupId and messageCollect all repeat this, and executeHttp or executeHttpAwait then runs the result under a fixed HttpApi tag. Nothing is wrong with the requests. The oddity is that obtaining the service is not part of the client, even though the client is a singleton. I plan to make it a member, RetrofitClient.retrofitApi(), and have every call site use that. I prefer this to keeping the free function as a thin wrapper, because two ways of reaching one service tend to drift apart.

The same cleanup touches other places. ChatActivity moves from getMViewModel() to the mViewModel property and to TempStorage.user. The service interface now takes HashMap<String, out Any?>, so the HashMap<String, Any?> the chat model passes in is accepted without copying. Other models that still call the old helper probably need the same edit, which I still have to check. A test should pin down that executeHttpAwait still returns the HttpDTO with the right api tag on code 200. It should also check that it raises HttpFailedException with the envelope's code and msg otherwise, and HttpException when the request itself fails, against a client set up through RetrofitClient.init.